The currency confirmation dialog no longer builds because `DialogHelper.showConfirmationDialog` now takes differently named parameters. It needs to call the current signature while behaving exactly as before: same title, message, button labels, callbacks and non-cancelable behaviour.

`CurrencyConfirmationDialog` calls `DialogHelper.showConfirmationDialog` with named arguments `activity`, `description`, `positiveText`, `negativeText`, `title`, `isCancelable`, `positiveCallback` and `negativeCallback`. The helper's parameters now appear to be `context`, `message`, `primaryButtonMessage`, `secondaryButtonMessage`, `headline`, `cancelable`, `primaryButtonAction` and `secondaryButtonAction`, so these named arguments no longer resolve. I rename each one to its counterpart and keep the values the same. `themeV2Colors` keeps its name. Passing `activity` as `context` is fine if the new parameter is typed as `Context`.

I am not switching to positional arguments. There are several adjacent string parameters, and positional calls could silently swap title, message or button text. I still need to check the helper's declaration to confirm the mapping, especially that "primary" corresponds to the old positive button and not to the other side. Other callers of the helper probably need the same rename. A test should confirm that the primary button runs `positiveCallBack`, the secondary button runs `negativeCallBack`, and the dialog stays non-cancelable.